The parameter-settings test checks the edited min/max values by reading a parcelable bean back out of the settings screen's result intent. That ties the test to a detail of how the result is packaged rather than to what the user sees afterwards. The test should instead show that the device details page takes in the returned result and that its parameter row then carries the new values.

Right now the test opens the details page inside the `settings` helper and keeps `details` and `paras` as locals. After submitting, it pulls `DetailsParaBean` straight out of `shadowOf(a).getResultIntent()` and checks 150 and 270, plus the `warning_protect_switch` string. So it only checks what the settings screen hands back. It never checks that `DeviceDetailsActivity` consumes that result. If the settings screen stopped putting the bean in its result, the test would fail for the wrong reason, and if the details page ignored it, the test would still pass.

I'll promote `details` and `paras` to fields so the test body can reach them after the helper returns. Once submitted, I'll keep asserting the switch string on the result intent, because that extra is what is actually returned. Then I'll feed the result back with `shadowOf(details).receiveResult` using result code 1000, which I assume matches what the details page uses. That still needs a look. Next I'll click the first parameter row again and read the bean from the next started activity's intent. Asserting 150 and 270 there proves the details page stored the edited values and passes them on the next time that row opens. Row 0 is probably the row the test edited; I'll confirm that against the row argument used.